The marketing search popup window has some clunky code in a few places. The loops that check or uncheck every shop store each item in a temporary variable only to call one setter on it. The time-padding helper builds a StringBuilder just to turn an int into a string. I want these simplified so the class is easier to read, with behaviour left exactly as it is.

In MarketingSearchPopupWindow, three loops go over a shop list: the parsed shop list, and listShops in both branches of the select-all toggle. Each loop assigns the element to a local MarketingShopInfo and then calls setChecked on that local. The local serves no other purpose, so I can call setChecked directly on shop.get(i) or listShops.get(i). The loop bounds, the img_all background changes, the isAll flag and adapter.notifyDataSetChanged() all stay the same. getTime returns "0" plus the number when time is below 10. Otherwise it wraps String.valueOf(time) in a StringBuilder and calls toString, which produces the same string with an extra object, so I return String.valueOf(time) directly. The below-10 branch is unchanged, including its output for negative numbers.

I am keeping the indexed loops rather than switching to for-each. That keeps the change minimal and avoids any question about how these list types iterate. The matching cleanup in MarketingPriceUtils, where price is returned directly instead of through a temporary, follows the same idea. A test should pin down getTime for 0, 9, 10 and a larger value, and check that toggling select-all sets every shop's checked state as before.